Banner ad callbacks are awkward to implement and the project does not build cleanly. Every implementer of the banner callback must write out each method, including deprecated ones, and some activities call banner event handler entry points that do not exist. Implementers should only need to override the events they care about, with sensible default routing.

Right now, besides two compute methods, BannerAdEventHandler only offers onBannerDisplay, onBannerClick, onBannerError, onBannerLoaded and notifyBanner, and the last has an empty body. Meanwhile OcrIdentifyActivity calls onResponse, onError, onAdShow and onAdClicked on it, and OcrResultActivity calls onBannerShow. None of those exist. I want to turn the methods of AdCallbacks.BannerAdCallback into default methods. Each default will delegate to a static helper whose name matches the callback, so I am adding thin forwarders on the handler. onResponse goes to notifyBanner, onError to onBannerError, onAdShow and onBannerShow to onBannerDisplay, onAdClicked to onBannerClick, and onSkip to onBannerLoaded.

I am keeping the real logic in the existing onBanner* methods rather than duplicating it. The activities can then call those directly, and I will point them there. The deprecated onStateChanged just gets an empty default. VideoEventDispatcher and RewardVideoCallback need the same treatment. A test should check that each default forwards to its intended handler method with the same arguments. It should also check that anonymous implementations compile without overriding every method.